Notices can't be given a colour from a fixed set on the phone, and there is no way to pass an event's details or a notice on to other apps. Users want to pick from a small, consistent range of notice colours that match the rest of the product. They also want to hand text to messaging or mail apps through the normal Android share sheet, so that people not on the app can hear about it.

This shared helper file holds small UI pieces like Row2, and it already imports Context. The notice and event screens need two things they lack today: one agreed list of notice colours, and a way to share plain text. I'll keep the colours as hex strings in a single top-level list, so every screen offers the same six and the stored value is a plain string the server can take. Parsing them to Compose colours is left to the callers. The saved-notice image in PhoneAlbum takes bg and fg as ints, so it can be fed from the same list.

For sharing I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wrap it in createChooser, and add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. startActivity can throw if nothing handles the intent, so I'll wrap it in runCatching and let it fail quietly instead of crashing. This needs an Intent import. I'll also move the CircularProgressIndicator import into alphabetical order. A test should check the intent's action, type and extra, and that a missing handler does not throw.